Every exported `orDefault()` extension across the proto types has the same JavaScript name, "orDefault". Each type's helper should get its own exported JS name. That way JS callers can reach the right one and the top-level functions stop colliding in the JS output.

Right now each proto's nullable `orDefault()` extension is marked `@Export` with `@JsName("orDefault")`. In Kotlin these are separate overloads because they extend different receivers, such as `TaskGenerationStateProto?` and `TaskGenerationStateProto.ProgramProgressAnchor?`. In JS, though, the receiver type goes away and they all end up under one top-level name. They probably clash or shadow each other, so a JS caller cannot tell which type's default it gets. The fix is to put the type name into each `@JsName`. For nested messages the outer and inner names are joined, as in `orDefaultTaskGenerationStateProtoProgramProgressAnchor`. That keeps it distinct from the outer type's entry.

I'm keeping `@Export` and only changing the JS name, so Kotlin call sites keep using `orDefault()` unchanged. The same rename has to be applied to every proto that declares this helper, nested messages included. Any JS or TypeScript code that calls `orDefault` needs a look and may need updating. A test should check that every exported JS name is unique, and that each one returns that type's `defaultInstance` when given null.